The equipment detail screen breaks or fails silently in a few places. In the set-volume dialog, typing a value that is not a whole number or is out of int range crashes the app. Values outside 0–100 are sent to the device even though the prompt asks for 0–100. Opening any of the device dialogs, or the room detail, before the equipment details have loaded can crash on missing data. When the picked photo can't be processed, nothing is uploaded and the user gets no message. All of these should fail gracefully with a clear prompt, or do nothing.

Right now the volume dialog's confirm handler only checks whether the text box is empty. After that it calls Integer.valueOf on the text. That throws NumberFormatException for anything that is not a whole number or is beyond the int range, and nothing catches it. A value like 150 parses fine and goes straight to mPresenter.updateVolume, even though the prompt already tells the user the valid range is 0–100. The existing toast "请填写有效值（0-100）" is the right message for both cases. It is only shown for empty input today.

My plan is to keep the empty check and then parse with Integer.parseInt inside a try. A parse failure maps to -1, and anything below 0 or above 100 shows the same toast and returns before the request is touched. Folding the parse failure into the range check means there is one rejection path and one message. That beats a separate catch block with its own toast. I'm not switching the input to a numeric-only keyboard as the fix. Input type alone wouldn't stop pasted text or overflow, and the range would still need checking.

The dialogs read mBean, which is only filled once the details arrive. showVolumeDialog, showChargingTotalPowerDialog, showChargePowerDialog and showRestartCabinetDialog can all be reached from clicks before that point. The tv_room_detail click calls mBean.getId() and the other getters directly, and its comment openly says it relies on loading having finished. The simplest sound behaviour is to return early from each dialog method when mBean is null. The room detail click should do nothing until mBean is set. I prefer an early return to disabling the buttons. Disabling would mean tracking enabled state across the load lifecycle. A null guard at the entry of each dialog is local and obviously correct. I'll update the room detail comment so it says it does nothing until loaded.

For the picked-photo path, the IOException from ImageTools.getBitmapFromUri or BitmapUtils.saveBitmapFile is printed and swallowed. The user taps, picks a photo, and nothing happens. I'll keep the stack trace and add a ToastUtils.show with "图片上传失败，请重新上传" so the user knows to retry. I'll also fix the comment above it, which currently says no message is shown.

Edge cases on the volume input include leading or trailing spaces. parseInt rejects those, so they now get the toast instead of a crash, which is acceptable. A leading "+" or "-" is parsed by parseInt. Negatives then fail the range check, and "+50" is accepted as 50, which is fine. The boundaries 0 and 100 must both be accepted because the check is strictly below 0 or above 100. The charging-power dialogs may have similar parsing. Their confirm handlers still need a look, but I'm keeping this change to the volume parse plus the null guards.

The existing instrumentation test that sends the volume, power and restart commands is the natural place to pin this down. After opening the volume dialog, it should type "150" into et_value, click tv_right, and wait for "请填写有效值（0-100）". Then it continues with rb_value_02 and expects "设置设备音量成功". That proves the out-of-range value is rejected without closing the dialog or sending a request, and that a valid choice still goes through afterward. A non-numeric string would be a worthwhile second case if cheap.